Every Gson type adapter that reads an Instant field, such as requestTime and responseTime in NetworkLogItem, casts the result of InstantTypeAdapter's read to Instant. The cast adds noise and may draw redundant-cast warnings. The reads should be plain calls with unchanged parsing behaviour.

Today, in NetworkLogItem_GsonTypeAdapter and its siblings, each Instant-valued case does the same thing. It calls InstantTypeAdapter.getInstance().read(jsonReader), casts the result to Instant, and passes it to the builder setter. That cast is only needed if read's declared return type is not Instant. Before I drop it, I need to confirm that InstantTypeAdapter is declared as a TypeAdapter of Instant and that getInstance returns that typed instance. If either is raw or returns Object, removing the cast breaks compilation, so that declaration probably needs tightening alongside this cleanup.

I prefer deleting the cast at each call site to adding a typed helper method. The repetition is already uniform across FetchRequest, ScheduleItem, Cookie, Interval and the rest, and a helper would add indirection with no gain. At runtime, behaviour should not change, because a checked cast on an already-Instant or null value is a no-op. A test should read a NetworkLogItem JSON containing requestTime and responseTime and assert that both Instant values are set. It should also check that an explicit null still leaves them unset.